When the master database helper downloads and unpacks a zip archive, only the first entry is handled correctly. Later iterations keep reporting and processing that first entry's name and data, so multi-entry archives are extracted wrongly. Each entry in the archive should be extracted in turn.

The extraction loop reads the first entry with zin.getNextEntry() into ze, then loops while ze is not null. At the bottom of each pass it calls zin.getNextEntry() again but throws the result away, checking it only against null to decide whether to break. The stream moves forward, yet ze still refers to the first entry. Later passes therefore log and probably write using the first entry's name while reading the next entry's bytes. The comment above the loop even says the entry is read once, which describes this behaviour.

The smallest fix is to assign the result back to ze inside that same null check, so the existing break and loop structure stay intact. Restructuring into a while-assignment loop would also work but touches more code. I'll update the comment so it says each pass handles the entry most recently read. A test should extract an archive with several entries and check that each output is named correctly and has the right contents. Single-entry and empty archives should still behave as before.